The layout-script classes all have an `LS_general` entry point with the same shape, but each one names its parameters differently: `view`, `activity`, `rootPanel` for the parent view, and `parameters`, `keys`, `MWrappers` for the map. That makes them harder to read side by side and to maintain. The parameter names should be the same everywhere.

In LS_sclayout, `LS_general` names the parent view `view` and the untyped map `parameters`. Its sibling classes use other names for the same slots, such as `activity`, `rootView`, `rootPanel`, `keys`, `MWrappers`, `otherBase` and `_gv`. LS_video and LS_tafifilay are worse: they have a raw `Map MWrappers` next to a typed `mWrappers`, two names that differ only in case. The names differ but the signatures match, so nothing is broken. The code is just noisy. I'm settling on `parent`, `lv` and `props` as the common names, since several classes already use `parent` and `lv`.

The rename only touches the signature. The body of this file appears to use `vwAnchors`, `width`, `height` and `scale`, not `view` or `parameters`, though I still need to check the full body for any use of the old names. Positional parameter names don't affect callers, so behaviour stays the same. The only thing to verify is that every class still compiles.